In the home activity, the code that fills the message list rows, and the code that loads the current user's profile, calls the JSON getter for fields whose values are then thrown away. These are image_path and message_type for each message row, and exp for the user. The dead reads clutter hot parsing code and suggest that the values are used when they are not. Remove them without changing any behaviour.

There are two blocks in the message-list parsing, and both read usertx, msg_time, content and unread_quantity from each row object via mj.hq. Between content and unread_quantity, each block also calls mj.hq for "image_path" and "message_type", but nothing keeps the results. The profile loader does the same: it calls myjs.hq(usermsg,"exp") as a bare statement, while its neighbours assign userid, usertx, nickname, viptime, sex and signature. These look like leftovers from code that once used the values. I could wire the values into the UI, but nothing around them shows where they would go. Deleting the statements is the honest fix.

The one thing to check is whether hq has side effects, such as caching, logging or throwing on a missing key, that later code relies on. It is probably a plain lookup, but I'll confirm before deleting. If it is pure, the rendered list, the kp2 badge logic based on unread_quantity, and the qjbl fields stay the same. A quick check is that the message list and profile still show identical data for the same server response.